QuizTest carries an unused assertNotNull import, which adds lint noise. The comment above the reset of QuizSettings statics is also worded vaguely. Clean up the test file so its imports match what it uses and the comment clearly says why those values are reset.

QuizTest statically imports several JUnit assertions, and assertNotNull is one of them. The other imported assertions are probably still in use. assertNotNull probably no longer is, since tests now check concrete values with assertEquals and the boolean checks. Before I drop the import I still need to search the file for any remaining call; if one exists, removing the import breaks compilation. Only this one file changes, so nothing else depends on the edit.

In setup, the test writes the quiz study mode and turns off the first-guide flag in shared preferences. It then resets QuizSettings statics: quiz type to NON, difficulty to NORMAL, switch mode to NORMAL. The current comment talks about "a new process," which is vague. I am rewording it to say these are the values the app keeps in statics for a fresh install. That makes clear the reset gives each test the same starting point. The setup calls themselves stay untouched, so test behaviour is unchanged. A compile check and a normal test run are enough to confirm it.